The two download routines in QuranDownloadHandler each call conMgr.getActiveNetworkInfo() and then throw away the result. This is dead code that makes readers wonder whether it matters. Remove these stray calls so the connectivity checks read cleanly, with no change to download behaviour.

In both background download paths, the code gets the ConnectivityManager and calls getActiveNetworkInfo() as a bare statement. It then decides whether to proceed by checking getNetworkInfo(TYPE_WIFI).isConnected(), or the mobile equivalent. The active-network result is never assigned or used, so the call has no effect on the decision. It probably survives from an earlier draft of the check. Deleting it in both places leaves the Wi-Fi-or-mobile condition exactly as it is. If neither is connected, the task still returns false without creating directories or files.

I considered switching the check to actually use getActiveNetworkInfo(). That would be a behaviour change with its own null-handling questions, and it is outside the scope of tidying. So I only drop the unused calls. Both copies need the same edit, and nothing else references them. A test, if one exists, should confirm the download still proceeds on Wi-Fi or mobile and still returns false when both are disconnected.